The device's network firmware update login and its web configuration pages need to reach the device by its domain and command port, but the device model can't report that domain or take the login settings those pages write back as JSON. A device should give its domain address. It should also accept such a JSON configuration as its login, keeping any setting the JSON leaves out.

Today `DeviceInfoEx` exposes its model through `getDeviceInfo()` and inherits the IP, port and password from `DeviceParam`. It has nothing for the domain the cloud records in `deviceData.getDeviceInfo()`. The new login helper calls `device.address` together with the hiddns command port, so I'm giving it `getAddress()` backed by `getDeviceDomain()`. Callers that want the domain as it stood before an edit get `getOldDomain()`, which for now simply returns the current domain.

For the pages, `setDeviceConfig` parses the JSON with Gson and passes it through the existing `setLoginInfo`. I'm reusing `setLoginInfo` rather than adding separate setters. Any absent key falls back to the present value: `getIp()` for the address, `getPort()` for the port, and `getUserName()`, which `DeviceParam` has to start exposing, for the user name. The password is only replaced when the key is present. That matters because the JSON that `DeviceConfigJson.toJson` writes carries no password, so a round trip must not wipe it. Malformed JSON will throw, and the callers probably need a look for that. A test should feed partial JSON and check that the missing fields and the password keep their prior values.